The graph properties dialog no longer fits the reworked model API. Its constructor still takes the old frame type, and it registers and unregisters for rename notifications through an overloaded listener call that has to be disambiguated with a cast. It should take the application context, subscribe to renames of the plot and its sum curve through explicit name-change registration, and cleanly undo that on close.

Right now the dialog's constructor takes an AppFrame, and it hooks rename events with plot.addListener(this) and getSumCurve().addListener((NameChangeListener) this). The cast is there because the dialog implements several listener interfaces and the overload is ambiguous. The baseline curve is registered as a GraphItemListener. The model classes now expose name listening separately: DataSet keeps its own nameListeners list and tells it from setName. So I move the plot and the sum curve onto addNameChangeListener and removeNameChangeListener, and drop the cast. I leave the baseline's GraphItemListener pairing as it is. The constructor switches to AppContext, which I expect BaseDialog now accepts. That still needs checking, along with the callers that pass a frame.

The comment above the registration matters: dispose must remove exactly the pairs that were added. If it does not, a closed dialog stays attached to the plot and keeps getting rename callbacks. So I change add and remove in lockstep. A test should open the dialog, rename the plot and the sum curve, and check that the title and labels update. It should then dispose the dialog, rename again, and confirm the dialog no longer receives the event.